Binding an action to a device component a second time does not replace the first binding. Both stay, and both fire. This shows up with the third-person orbit camera. If its input mode is switched to the gamepad and then back to the mouse, the same mouse drag rotates the camera further than it did before the switch. The effect stacks each time the mode is switched. Re-binding a component should leave it with exactly one action: the most recent action and its type. The camera should then behave the same after any number of mode switches.

Today InputManager keeps, for each Controller, a map from Component to an ArrayList of Binding. associateAction looks up that list with computeIfAbsent and always appends a new Binding. Nothing ever removes an older entry. In update, both paths hand the whole list to perform. The first path is the event queue, which fires ON_PRESS_AND_RELEASE. The second is the poll pass over components whose value is non-zero. perform walks the list and runs every binding whose type matches. So when a caller binds the same component again, for example a camera controller setting up its mouse axes after a detour through the gamepad, each poll runs the old action and the new one. The drag is therefore applied more than once.

I could keep the list and have associateAction clear it before appending. That would mean the list can only ever hold one element, so it is just noise. The interface already describes the intent as binding an action to one component. I'll make the inner map Component to Binding and use put, so the newer Binding overwrites the older one. update then looks up a single Binding and null-checks it. perform takes one Binding and checks its type directly. The java.util.ArrayList import goes away. I'll also document on IInputManager.associateAction that a later call for the same device and component replaces the earlier action and its type. This is a contract change: code that relied on stacking several actions on one component would lose all but the last. I should check the other callers for that pattern before committing.

There are edge cases. A replacement can change the type, so a component first bound for press-and-release and later re-bound with another type only answers to the new type. Keys in a LinkedHashMap keep their original insertion position on put, so iteration order over components stays stable. The outer map still creates the per-device map only on the first binding for that device. After switching to the gamepad, the mouse device keeps its bindings in the map, so it is still polled. That was already true before this change.

The test should build a ThirdPersonOrbitCameraController on the stub mouse and switch it to the gamepad and back. It should then hold the left button and move X by 1 for ten frames. The assertion is that the camera offset lands exactly where a single un-switched drag would put it, at the expected azimuth on the same radius and elevation. A doubled binding would overshoot that position.